The test meant to check that mobile top-up fails when the session ends first does not reliably end the session before the top-up page's address comes back. It should sign out while that request is still pending, so the failure path really gets covered.

Right now topUpFailsWhenTheSessionEndsFirst opens the top-up entry through the shared tapSetting helper, then calls SignOut on MobileApplication.instance.mUserControl, then App.Wait. I still need to check what tapSetting does after the tap. If it lets queued work finish, which is probably the case since other tests rely on the tap settling, then the page's address has already arrived before SignOut runs. In that case the test exercises the normal path and not the race it is named after.

I don't want to change tapSetting for every caller or give it a flag just for this one test. Instead I will do the click inline in this test. I look up ListViewSettings through App.Screen(main), find the row with App.Row by the LayoutSettings_ButtonMobileTopUp label, and call performItemClick on the list. The row's tag gives the position, so it must be an Integer. This needs the View import. Nothing runs between the click and SignOut. The App.Wait after SignOut then delivers the late reply to a session that has already ended. The test should pin down that the top-up fails in exactly that order.